Several Android screens spell out fully qualified names for types that are already in scope, which clutters the code. The activity field is typed as android.app.Activity, the connectivity service key is read through android.content.Context, and the list click handlers declare android.view.View. Related screens do the same with dialog fragments, jsoup elements and inner task classes. These should use the short names so the code reads consistently, with no change in behaviour.

This activity names a few platform types by their full package even though the short names work. The activity field is declared as android.app.Activity. The ConnectivityManager lookup passes android.content.Context.CONNECTIVITY_SERVICE, although the class extends AppCompatActivity and so inherits that constant. Both onItemClick overrides, the cached-list branch and the one that sets imageAdapter after a live scrape, declare their view parameter as android.view.View. Nothing is wrong at runtime; it is noise. I'll switch to Activity, the inherited CONNECTIVITY_SERVICE and View, and do the same cleanup in the other screens: the DialogFragment references and the onDialogPositiveClick and onDialogNegativeClick parameters in the splash screen, plus Element and the inner-class constructions in the detail fragment.

The short names only resolve if the imports exist and nothing collides. I need to check that this file imports android.app.Activity and android.view.View and not some other Activity or View, and that the splash screen's DialogFragment import is the support v4 one. Otherwise the overrides of the NoticeDialogListener methods would no longer match their interface. The project's Dialog class sits beside DialogFragment there, so that file should also be checked for another type named DialogFragment. Since no logic changes, a clean compile with no new warnings is the real check. A quick manual run of the cached-list tap, the live-list tap and both dialog buttons confirms the listeners still fire.